The Robolectric test classes each carry the same private restoreClientConfig helper, used only from tearDown. They also wrap every polling condition for Pages.waitFor in an anonymous Callable class. This is noisy and repetitive. AppUpdateManagerTest should read more simply, with the same cleanup and the same wait conditions as before.

In AppUpdateManagerTest, tearDown deletes each installed app's directory and removes its config. It then calls a private static restoreClientConfig. That helper recopies the template through ClientInitManager.copyAppeTemplate, reruns ConfigManager.init and clears GlobalManager.app_Url. Nothing else calls it. I'll fold those three statements straight into tearDown. I'll keep the reason as a short comment: the install root, and with it the client config, outlives a test in this JVM. The order stays the same, app removal first and then the config restore, so later tests still start from the template config. The same inlining applies in the sibling test classes that carry this helper.

The wait on the "updated" probe is an anonymous Callable<Boolean> returning "2".equals(Probe.get("updated")). I'll write it as a lambda passed to Pages.waitFor with the same 10000 timeout. Once that is done, the java.util.concurrent.Callable import is unused, so it goes. This probably builds only if the test sources compile at a Java level that accepts lambdas, and that still needs a look. No new test is needed. The existing update test should still see two successes and the same installed file contents.